Two assertions in SshSessionTest are flaky. After the connect attempt's deferred completes, they check the active session state immediately, but the state can still be on its previous value at that moment. The tests should wait briefly for the expected state so they pass reliably.

Right now the test awaits `connecting` and then reads `manager.activeSessionState.value` once. In the paused case it expects `SessionState.Failed`. In the resumed case it expects `SessionState.Disconnected`. The connect result and the state flow are probably published by different code paths, so the deferred can resolve a moment before the manager updates the state. When that happens the single read sees a stale value and the test fails intermittently.

Adding a delay or a retry loop would be a poorer fix. I'll suspend on `activeSessionState.first { ... }` with the expected predicate, inside a `withTimeout(5_000)`. That makes the test wait exactly until the state is reached. A state that never arrives still fails, through the timeout, so the check is no weaker. The history, login count and fingerprint assertions that follow stay the same. They now run after the state has settled, which also makes their ordering more robust.